The view-model helper is still called ViewModelProvider2 at its call sites. That name is unclear and easy to mix up with the framework's ViewModelProvider, and one fragment already imports it under an alias. I want every screen, including MainActivity, to refer to it under one consistent, descriptive name.

MainActivity gets its MainViewModel through ViewModelProvider2.get(this, MainViewModel::class.java) in the viewModel getter. Other screens call the same helper in different ways: get, obtain or createViewModel. BookListFragment already works around the name by importing it as ViewModelUtils. That shows the name ViewModelUtils is wanted but that the helper itself is still called ViewModelProvider2. So I'm renaming the helper to ViewModelUtils rather than adding more import aliases, which would hide the real name and leave the codebase inconsistent.

In MainActivity only the import and the get call change. The getter's behaviour stays the same. The helper's own declaration probably needs renaming as well, and every remaining reference has to move with it. That includes the aliased import in BookListFragment, which becomes a plain import. The compiler will find any reference I miss, so a clean build is the main check. It would still be worth checking that MainActivity and the fragments get the same view-model instances as before.